In the SKU add list, the "x/15" counter under each spec name can show the wrong count when rows are bound or recycled, because it does not match the stored spec name. Also, adding a new SKU row does not animate or refresh correctly. Both should reflect the actual data.

When a row is bound, the tvNameLimit counter is built from the length of editText's current text. That is the rightEditView from the item layout. At that moment the EditText may still hold text from a recycled row, or may not have been filled from the item yet. So the counter can disagree with the name actually stored. The bound item's skuCode is the value the row represents, so I compute the count from it.skuCode's length, falling back to 0 when it is null. The SkuTextWatcher probably keeps the counter current while the user types. I still need to check that it updates skuCode and the label consistently.

In addSku, notifyItemInserted is passed data.size + headerLayoutCount after the add. That position is one past the last row. The new item sits at data.size - 1, offset by headers, so I use that index. A test should bind a reused holder and check that the counter matches skuCode. It should also add a SKU and confirm the insert notification targets the last data position, with and without a header.